The binding classes for the fragment layouts, the creator settings screen among them, build their id-to-slot maps and set the root's binding tag through a nested class named R.ViewIds. That class is not where Android resources keep view ids. Those live under R.id, so these classes do not line up with the generated resource class. The settings screen's binding and its sibling bindings should point at the same view ids the layouts declare, through the standard resource class. Then the project compiles and each view lands in the slot the binding expects.

Right now the static initializer of FragmentCreatorSettingsBindingImpl fills sViewsWithIds with twenty-one entries. They run from gl_start at slot 1 to iv_log_out at slot 21, and every key comes from R.ViewIds. The same pattern runs through the channel detail, episode detail, monetisation detail and creator profile bindings. In several of those, the constructor also calls root.setTag(R.ViewIds.dataBinding, this). The naming is unclear to me. The layout XML ids go into R.id, and so does the dataBinding tag key the data binding runtime uses. So R.ViewIds is probably either missing or at odds with the ids the layouts really produce.

The fix is to reference R.id directly. I could instead keep R.ViewIds and make it an alias onto R.id. That would hide the mismatch behind an extra layer, and every binding class would still differ from the convention the data binding library expects. A plain rename of the qualifier is mechanical and keeps the code readable. For the settings binding, only the qualifier changes. Each id name stays the same and each slot number stays at its current value, so the arrays that mapBindings fills and the constructor's casts from bindings[n] do not shift.

For edge cases, I need every id name here to actually exist in R.id. Names like iv_log_out next to iv_logout, and iv_lang next to iv_language, look like near-duplicates. I should confirm both members of each pair are declared in the settings layout, or the build fails. Slot numbers must stay unique and contiguous for the size of the bindings array. This class's constructor sits outside the hunk I'm touching, so I still need to check whether it also calls setTag with R.ViewIds.dataBinding, as the sibling classes do. It then needs the same treatment. I also need a project-wide search for any other R.ViewIds references, and a check on whether anything defines R.ViewIds, so it can be removed once nothing uses it.

A test should inflate the settings layout through its binding and assert that the fields reached through the id-only slots are non-null and are the views with the matching ids, such as divider_4 at slot 18. It should also assert that the root view's tag under R.id.dataBinding is the binding instance, so DataBindingUtil.getBinding returns it.